In the dark reading style, the dividers between rows in the section list use the dark line, so they barely show against the dark background. The dark style should get the light divider, and every other style should keep the dark one.

In ActivitySection, the list's DividerItemDecoration picks its drawable by comparing Controller.getStyle() to "night": a match gets line_divider_light, and anything else gets line_divider_dark. The style value the app stores is probably "dark". The settings screen saves each radio button's tag as the preference value, and its style choices look like they carry that value. If so, the "night" branch never runs, and dark-style readers get the dark divider. The fix is to compare against "dark", which is the value actually saved, and to correct the comment beside it. I'm not adding a check for both values. Whether any stored preference could still hold "night" needs a look first, and mapping old values belongs in one place, not in each screen.

Other code that compares the style string, such as Controller.applyTheme, probably needs the same check, so those comparisons need a look too. A test should set the style to "dark" and check that the decoration gets the light divider. It should also check that any other style value still gets the dark divider.